The domain Koin module registers its presenters, view models, the event channel and the payment emitter through definition objects with names like CheckoutViewModelDefinition, CartFactoryDefinition, WalletViewModelDefinition and SimpleViewModelFactory. These names do not say which type each registration produces, so reading or debugging the dependency graph means chasing every definition. Each registration should instead be clearly named after the type it provides. Scopes, parameters and registration order must not change.

Today the module mixes inline lambdas such as viewModel { TypeFilterPresenter() } with definition references whose names say nothing about what they build. The comments beside them speak of a presenter factory, an emitter built fresh per injection and a view model with four type-resolved arguments, yet the names mention checkout, cart, orders, wallet and shop. To learn what is actually bound, I have to open each definition, and the feature and wallet modules have the same problem. I want one definition object per provided type, named after that type: FeatureMainPresenterDefinition, FeatureEventChannelDefinition, PaymentEventEmitterDefinition, PayPresenterDefinition and so on. I will keep definition objects rather than inlining lambdas, so the module file stays uniform and each construction stays in one place.

The registration kinds must stay exactly as they are: factory for the main presenter and the emitter, single for the event channel, viewModel for the rest. TariffLimitInfoPresenterDefinition still destructures a TariffType from the parameters, so callers must keep passing it. MainPresenterDefinition builds MainPresenter2 from six scope lookups, so every one of those types needs a binding. I still need to check whether the old definition objects are used anywhere else before I delete them, and I will update FeatureModuleDefinition and WalletDomainModuleDefinition the same way. A Koin module-verification test should pin this down: every type resolves, the emitter and main presenter give distinct instances on each get(), and the channel is shared.